The merchant curation carousel holder in the homepage module is out of step with the shared analytics, account, widget and card-model code it calls. That code now uses different names: the view-tagging helper, the impression-listener hook on the recycler, the signed-in check on the account manager, the carousel's interval setting, and the parameters of the card and item models. Because of this, the holder no longer lines up with the rest of the app. It should be brought in line so it builds again, while the card, its favourite and shop action, its impression reporting and the auto-scroll all behave exactly as they do today.

Right now CurationViewHolder tags its item view through ViewTracker.tagViewHolder and attaches impression reporting with addExposureListener. It gates the favourite action on AccountManager.isLoggedIn and sets the carousel delay with setInterval(5000). It builds each LionCard and LionBabyItem with named arguments such as imgUrl, brandName, description, items, button, iconBtn, textColorBtn, bgBtn, onMoreClick, onClick and tag. The shared code now exposes these under other names: TrackingHelper, attachImpressionListener, isSignedIn, an interval property, and a new set of model parameter names. Sibling holders and delegates are moving to the same names, for example the other CurationViewHolder, NewHotGuideViewHolder, NewcomerAdapter and MineBannerDelegate. This file has to follow.

I want a pure rename pass with no change in behaviour. I could add deprecated aliases in the shared classes so the old names keep working. But the other call sites are already moving to the new names, and aliases would leave two spellings of each API in the codebase. So I update the call sites directly. For the carousel I assign rvContent.interval = 5000 instead of calling a setter, since the widget now exposes interval as a Kotlin property. The 5000 passed to startAutoScroll stays as it is, and so does setCycleAutoScroll(true).

The model constructors are where a mistake could slip in. Every named argument moves, and the new names are less literal, so I have to map each one by meaning. For LionBabyItem, imgUrl becomes image and the price tag moves from tag to subTitle. For LionCard, the image becomes image, merchantTag moves from brandName to tag, and specialties moves from description to subTitle. The product list moves from items to contents. The button text, icon, text colour and background become actionText, actionTextDrawableRes, actionTextColor and actionBackgroundRes. The "more" deep-link handler becomes labelIconAction, and the favourite handler becomes action. The card also has a tag parameter now, so I must not mix up the merchant tag with the item's old tag. The conditional values for favourited versus not favourited merchants, including the 0 drawable and the #333333 colour, stay as they are.

In the exposure callback I replace positions.isNullOrEmpty() with an explicit null-or-empty check. Both return early on a null or empty array, and both let the compiler treat positions as non-null in the forEach that follows. This one is for explicitness and does not change behaviour. The login gate keeps its structure: it tracks the click first, then on a signed-in account either dispatches the deep link for a favourited merchant (only if the link is not blank) or follows the existing non-favourite path. The only change is the method it calls on AccountManager.

Beyond this file, the rest of the migration goes through the other holders and adapters that use the old tracker, account and delegate names. NewcomerAdapter also switches its decorator calls from track to decorate. I should search the module for any leftover ViewTracker, isLoggedIn or old LionCard argument names, because a missed named argument only shows up as a compile error at that call site.

Any check should confirm that the card renders the same image, title, tag, subtitle and product strip. The action button should still show "进店逛逛" with no icon for favourited merchants, and "收藏" with the hollow-like icon and white text otherwise. Tapping the label icon should still route to the merchant deep link. Exposure reporting should send nothing when there are no positions. The carousel should still auto-scroll at 5000 ms and cycle.